Several Robolectric job tests simulate a device rotation by hand. Each one calls recreate, lets time pass, then digs the new resumed activity out of the lifecycle registry. This repeated boilerplate clutters the tests. Rotating a screen should take one short, shared step that hands back the fresh activity.

Today each test that checks state surviving a rotation (HomeJobTest, TradeJobTest, probably the TDS certificate test) repeats the same sequence. It calls activity.recreate(), then idle(), then queries ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and filters for the right class. Each of those tests carries its own registry and Stage imports. The shared test support class AppLogin already holds launch, await and idle, so a rotation step belongs there beside them. I'll add a static method that recreates the activity, idles, and returns the resumed activity.

To pick the result I'll match on the same class as the old activity rather than instanceof against a class each test names. That way the caller needs no type argument. The catch is that a subclass would no longer match, which seems acceptable here. findFirst().get() fails loudly if nothing resumed, and that is fine for a test. Callers then drop their duplicated imports. The existing rotation tests, which await restored cards or dialogs on the new activity, keep pinning the behaviour.